When the server login fails, the main fragment gives no sign of it. The receiver never listens for the login-failure broadcast, and the network status bar stays hidden even when the server is not connected. Users should see that bar whenever the server connection is down, so they know the app is offline.

The fragment registers listenNetState through an IntentFilter. The filter lists ListenNetState.IBU_LISTENNETLOGINSUCCESSSTATE twice and never lists IBU_LISTENNETLOGINFAITURESTATE, so a failure broadcast never reaches the receiver. That duplicate line looks like a copy slip. Replacing it with the failure action is the natural fix, better than adding a separate receiver. In the status handling, both branches of the isServerConnected check call setVisibility(View.GONE), so mLinearLayoutNetStatus can never appear. The disconnected branch should make it VISIBLE. The code after it, which asks the network state receiver to check again, stays as it is.

I still need to confirm that the receiver's onReceive handles the failure action and updates isServerConnected. If it does not, registering the action does nothing. A test should send the failure broadcast and check that the status bar becomes visible. It should then send the success broadcast and check that the bar hides again.